The DRM plugin adapter still relies on the project's own wrapper layer for some basics. It takes the PlayReady and Widevine UUIDs from the wrapper's `RendererSupport`, imports a `Charsets` helper from the same package, and logs through the long-form `Log2` methods `warn` and `info`. The rest of the media package is moving to the ExoPlayer and Guava types directly and to the short `Log2` method names. This class should follow that, so the wrapper duplicates can be dropped and everything resolves the DRM system UUIDs from a single source. Behaviour must stay the same: same systems matched, same log messages.

Today the adapter walks `drmConfig.drmSystems` and maps the string "playready" to `RendererSupport.PLAYREADY_UUID` and "widevine" to `RendererSupport.WIDEVINE_UUID`. Any other name hits `continue` and is skipped. A scheme UUID that throws `IllegalArgumentException` is logged with `Log2.warn` as "Invalid UUID …" and skipped. `onKeyResult` logs through `Log2.info`, and so does the retry path. That path stops retrying when `decision.retry` is false, when 60000 ms have passed since `startTime`, or when `retryCount` reaches 10, and then delivers the last error response. The class also imports `app.abr.net.Charsets`.

The neighbouring classes are being moved off the wrapper duplicates. `MediaPlayer`, `JsonPlaybackLogger` and the download code are switching to `com.google.android.exoplayer2` types such as `C`, `Format` and `Util`, and to `Log2.w` and `Log2.i`. If this adapter keeps the old names, it stays tied to `RendererSupport`, `app.abr.net.Charsets` and the long log methods. Those probably cannot be removed until every caller has moved. So I point the UUIDs at `C.PLAYREADY_UUID` and `C.WIDEVINE_UUID`, swap the charset import for Guava's `com.google.common.base.Charsets`, and rename the log calls.

I am not wrapping the ExoPlayer constants behind a new local helper, because the sibling files already use `C` directly. A local alias would only recreate the layer being removed. The one thing to confirm is that `C.PLAYREADY_UUID` and `C.WIDEVINE_UUID` hold the same values the wrapper constants held. If they differed, scheme matching would silently change. Whatever uses `Charsets` in this class also needs to compile against Guava's class. I still need to check that `Log2.w` and `Log2.i` exist with the same (tag, message) signature.

The string matching, the UUID skip, the retry limits and all log text stay exactly as they are. A test should confirm that "playready" and "widevine" still resolve to the expected UUIDs and that unknown system names are still ignored. It should also check that an invalid scheme UUID is still skipped without throwing. Finally, the retry loop should still stop after 10 retries or 60 seconds and deliver the last error response.